The salary calculator sometimes shows tax, taxable income, take-home pay and pension contribution one cent lower than the correct figure. The shown amounts are cut to two decimals, and the numbers being cut carry tiny binary rounding errors. A value that should be exactly 95 can come out as 94.99. For a tool people use to check their pay, results that are a cent off look broken and cannot be trusted. Every tax bracket and the 17.5% contribution should give the exact decimal result for the salary and contribution the user sees.

Right now the tax branches build their figures with the double-argument BigDecimal constructor, fed with double arithmetic. Each one computes salary minus social insurance minus 3500 and multiplies by a rate such as 0.03, 0.10 or 0.45; above the first bracket it also subtracts a quick deduction such as 105 or 13505. The taxable income is built the same way from a double subtraction. The pension amount is a double product of the salary and 0.175, passed through String.valueOf. Every one of these values is later shown with setScale(2, ROUND_DOWN).

That truncation is the cause. A double product like 2000 × 0.10 − 105 lands exactly on 95, but a taxable base that is itself a hair below 2000 lands a hair below 95. The double constructor keeps that error exactly, and ROUND_DOWN then drops it to 94.99. The same goes for a taxable income that should be whole but comes out as ...999 after subtracting two doubles. The pension path goes through a string first, but the product is already inexact before it becomes a string, so a result meant to end in 5 at the third place can truncate a cent low. The net income line already starts from BigDecimal.valueOf of the salary and subtracts the truncated tax, so it inherits whatever error the tax carries.

I want all of the arithmetic in decimal, so the truncation cuts an exact value. Switching from ROUND_DOWN to rounding would hide the symptom, but it would change how the screen is meant to present tax, and the comments say the take-home subtracts the tax truncated to two decimals. So I keep the truncation and fix the inputs instead. The pension becomes BigDecimal.valueOf of the parsed salary multiplied by new BigDecimal("0.175"). Rates are string-constructed decimals and deductions are integer BigDecimals, so nothing binary enters the calculation.

The taxable base is repeated in all seven branches, so I'll add a small helper that returns salary minus social insurance minus 3500 as a BigDecimal. Each branch then multiplies it by its rate, subtracts its deduction if it has one, and also uses it as the taxable income. The helper takes the salary from the typed text through BigDecimal.valueOf of the parsed double, which gives the shortest decimal form. It takes the contribution from socialInsuranceText with the string constructor, which matches what the net income line already subtracts, so the taxable figure agrees with the contribution on screen. That constructor throws if the text isn't a plain number. The net income line already relies on the same parse, so I'm not adding a new failure mode, though the contents of socialInsuranceText probably deserve a look.

The bracket conditions still compare doubles, and I'm not touching them here. A taxable income sitting exactly on a limit such as 1500 or 4500 could, in principle, be computed as slightly over or under that limit. That would pick a different bracket, and it likely deserves its own follow-up. The display and setText code in each branch stays as it is.

Tests should pin exact strings. A taxable income of 2000 should show tax 95.00 and taxable income 2000.00. Each bracket needs at least one case where the exact result has few decimals, and the check is that the shown tax and net income match the hand calculation to the cent. For the pension, a salary whose 17.5% ends in 5 at the third decimal should truncate to the expected two places. The 2586 case noted in the comments, 452.55, is also worth a test.